On newer Android versions the storage permission is denied automatically, without a prompt. The claim screens (damage protection, AB claims, add-proof, third-party step 2) only open the camera when both camera and storage are granted, and re-request on any denial. A user who grants the camera is therefore asked again and again and never reaches the camera. The camera should open once camera access is granted. A denial should produce a short message and no repeated prompt. There should be a test that pins this down.

In DPClaimActivity, onRequestPermissionsResult reads grantResults[0] as camera and grantResults[1] as storage, following permissionsReq. It calls setUpCamera only if both are granted. Any other outcome, including an empty result array, calls reqCameraAccess again. Newer Android denies WRITE_EXTERNAL_STORAGE without showing a prompt, so index 1 always comes back denied. The screen loops on the request, or at best stays stuck. ABClaimActivity, AddProofActivity and TpStep2Activity use the same pattern.

I will gate only on grantResults[0]. One option is to drop storage from permissionsReq, but I will keep the array, so index 0 stays the camera and the comments still match. I also don't want to check the SDK level and branch on it. The storage result is simply ignored. On a camera denial or an empty array I show "Camera permission is required" instead of asking again, because re-asking right away is the loop I want to end. AddProofActivity already has showMessage, so it uses that; the other screens use a Toast. The same edit goes into all four activities, and I need to rewrite the comments that say both permissions must be granted.

The test opens DPClaimActivity with a damage-protection form and clicks the accessories add icon. It then picks the camera option from the dialog and captures the last requested permission. Next it grants CAMERA on the application shadow and feeds back granted/denied results. It checks with assertSame that no new permission request was made. That shows a storage denial does not trigger another prompt.